The registration web page screen can fail when a page loads or a link is followed inside it: the image overlay view it relies on is never looked up, so it can crash. It should open and navigate reliably, staying in the app, just as its sibling registration screen does.

In onCreate the title, web view and URL are read, but rl_img is never bound with findViewById. Any later code that shows or hides that overlay is probably working on null. The WebViewClient is a bare anonymous one whose shouldOverrideUrlLoading simply calls view.loadUrl and returns true. I bind rl_img next to the web view.

For the client, I build the anonymous override on a dedicated client subclass that takes the activity. That way page handling tied to this screen lives in one place instead of inside the listener. RegActivity0 gets the same treatment. The override now delegates to super.shouldOverrideUrlLoading and still returns true, so the link stays in the app. I still need to check that any other callbacks the anonymous class overrides also call super, or the overlay logic will be skipped.

A test should open the screen with the i13 and i14 extras and load the page. It should then follow a link and check that nothing crashes and the link opens in the same web view.